Several update tests repeat the same four-step setup. Each one feeds a release with versionCode 2, resumes the activity, waits for the update dialog and presses one of its buttons. DownloadInstallTest carries a private copy of this and so do several UpdateCheckTest cases. I want the sequence to live in one shared test helper so every test answers the offer the same way. Then a change to the flow needs only one edit.

Today DownloadInstallTest has a private downloadNow(String file). It feeds Host.release(2, file), stores the controller from Host.resume(), calls Host.dialogAfter(null) and presses BUTTON_NEUTRAL. UpdateCheckTest writes the same lines inline, pressing the positive, neutral or negative button. Every caller of downloadNow passes Host.APK_NAME, so the file parameter carries nothing. I'll add a static answerOffer(file, button) to Host. It runs the four steps and returns the ActivityController, because callers still need it for pause/resume. I keep the file argument on the Host helper, since other tests may want a different name. I could instead just widen the private helper with a button argument, but the duplication sits across two classes, and Host already holds the feed and dialog utilities.

In DownloadInstallTest, downloadNow drops its parameter, assigns main from answerOffer with BUTTON_NEUTRAL and keeps its name. Its callers stay readable that way. One UpdateCheckTest case keeps the offered dialog from dialogAfter. Since the helper swallows that return value, the test has to fetch it afterwards with Host.dialog(). I should check that this gives back the same offer dialog after the negative press, probably as the latest dialog. Each test's assertions must stay unchanged: the request count, the started dialog, the message prefix, and the offered dialog no longer showing.